When the smooks configuration for the PLU deletion interchange (DelMplu) fails to load, the run ends with an exception but leaves things half-finished. The entity manager stays open, the progress bar stays up, and the export is never marked idle, so a later run with a working configuration does not complete. A failed load should clean up the same way a null configuration does, so the next run works. Two smaller faults also need fixing: blockwise export should page through the PLUs in a stable order, and MERGE imports should use the entity manager they are given.

In run, init(getDirection()) is called before the main try. When init returns null, the code closes em and calls setExportIdle. When the smooks file is broken, though, init catches the IOException or SAXException and throws a RuntimeException, and that skips all cleanup. The comment in init even says the exception leaves run without cleanup. The export is probably still flagged as running, so a retry does not go through. Moving init inside the existing big try would change that block's failure handling. I would rather guard init with its own try/finally. The finally checks whether configuration is still null, which covers both the null return and the exception. If so, it closes em when it is open, removes the progress bar and calls setExportIdle. A separate null check after the finally then returns. The null path currently skips removeProgressBar, so it gets that call too, as the earlier early return already does. The exception still propagates to the caller, and the comment in init needs updating to match.

Export reads Mplu in blocks of getExportBlocksize(). Without an ORDER BY, the database may return rows in a different order for each page, so entries can be skipped or repeated. Ordering ascending by id makes the paging deterministic.

In the import path, MERGE passes the field em to mergeIntoExistingEntities, while PERSIST and REMOVE use the entityManager parameter. That mismatch looks like a slip, so MERGE should use entityManager too.

The test should wrap the data interchange service so that open throws. It should check that run throws a RuntimeException, then restore the real service, run again, and assert isExecutionDone and not isExecutionFailed.